The static methods `strong` and `notStrong` in HtmlParser copy their input or output into a local variable that serves no purpose before using or returning it. This is small clutter that makes the code harder to read. It should be cleaned up without changing behaviour.

In `strong`, the input `data` is assigned to `htmlString`, and only that variable is handed to `Jsoup.parse`. `notStrong` does the same at the start. At the end it stores `document.html()` in `modifiedHtml` and returns that variable straight away. Neither local is read anywhere else and neither is changed, so each one only renames a value. I will pass `data` directly to `Jsoup.parse` and return `document.html()` directly. The selection of `p` elements and the loops stay as they are.

Nothing depends on these locals, and the method signatures stay the same, so no caller has to change. A similar cleanup in ConfigurationManager returns the `gson.fromJson` result directly. It goes in together with this one but does not affect it. Since the output should be identical, a test only needs to check that `strong` and `notStrong` give the same strings as before for a few sample HTML inputs.